When a checkout's total comes to zero but carries decimal places, as with a $0.00 reservation, the app does not treat it as free. It asks for a payment method instead of submitting the purchase as FREE. Any total whose value is zero should be handled as free, whatever its scale.

Right now onPayClicked and the isZeroTotalDue check both test getEffectiveAmount() == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. So an amount of 0.00, which is what a two-decimal price or total yields, never matches ZERO. The existing comment even documents this: such totals fall through to the payment-method branch. As a result a free checkout probably shows the Google Pay button, or demands a card, instead of the regular pay button.

I'm switching both sites to compareTo(BigDecimal.ZERO) == 0, which compares value only. Using the safe call keeps a null amount from counting as zero, so a null still falls through just as it does today. I'm dropping the stale comment, since it now describes the opposite of what the code does. A test should launch checkout with a "0.00" purchasable and assert two things: the final total reads $0.00, and tapping pay goes to PaymentConfirmationActivity.